The loops in DescriptorMasterBlock that register detail pages and look up inspectors use placeholder names such as temp, obj and tempObj. They also set locals to null up front, though every path assigns them before use. Someone reading registerPages or findInspector has to trace each variable back to learn whether it holds a tree node, a UI part, a per-bean table or an inspector. I want these locals to have names that say what they hold, and no needless initializers, so the code reads plainly. Behavior must stay exactly the same.

In the page-registration loop, each child of the node is cast to ModuleTreeNode and stored in temp. Its XMLInspector's class is looked up in uiRepository, and the result goes into obj. If nothing is there, the engine builds the XML UI part, caches it, and registers it with detailsPart as an IDetailsPage. The method then recurses into temp. findInspector walks keys, pulls a Hashtable into temp, and copies any entry for name, held in tempObj, into the new table. Both methods work. The trouble is only that the names hide their meaning, and the same generic temp means a tree node in one method and a table in the other.

I am renaming rather than restructuring. temp in the registration loop becomes childNode, obj becomes uiPart, and in findInspector temp and tempObj become beanTable and inspector. I am dropping the null initializers because each local is assigned before it is read: uiPart right at the start of the try, and beanTable and inspector before their null checks. Without the initializer, the compiler would flag any future path that reads one of them unassigned. I could move the declarations inside the loops, but I am leaving them where they are to keep the change small and purely about naming. The casts, the check for an already registered class, the XMLUINotFoundException handling that still visits children, and the put into newTable all stay as they are.

I am giving the same treatment to the neighbouring classes (pt, msg, the redundant casts in the editor), so the cleanup is consistent. No test needs to change. The existing behavior to pin down is this: each inspector class registers one page even across repeated calls, a class with no XML UI still has its children visited, and findInspector returns only the keys whose tables contain the name.